Some test method names in the card terminal, card reader and barcode entry tests start with tracking-code prefixes such as D2_, H8_ and C2_. These codes mean nothing to someone reading test reports. The names should describe only the behaviour under test, in the same style as the other tests.

In CardTerminalTest, two methods carry a leading D2_ tag: the PAX A920 card-screen refusal test and the BT_Novapay reader approval test. Related test classes have the same pattern, with H8_ in CardReaderCimbTest and C2_ in BarcodeEntryTest. The rest of each name already reads as a sentence about behaviour, so the prefix only adds noise to reports. I'll strip the prefix and keep the rest of the name. Annotations such as the Robolectric @Config qualifiers and the method bodies stay the same, so the tests check the same things as before.

An inline comment in the Novapay test mentions "(H8)" as a cross-reference. I'm leaving it alone, since it is a comment and not a name, though it may be worth another look. Nothing should call these methods directly. I'll still search for the old names in any test filters, suite definitions or docs. Running the suite should then show the renamed tests passing with no other change in behaviour.